The settings screen code has a small piece of clutter. In both places where it refreshes the Android O+ notification channel settings, it declares a throwaway local holding an empty string only to pass it along. This is part of a wider tidy-up of redundant locals and casts across the fragments. The code should read directly while behaving exactly as before.

In SettingsFragment, there are two spots that run when Build.VERSION.SDK_INT is at least O: the initial settings setup and the case in the onActivityResult-style switch that re-reads the channel sound on return. Each declares a String ringToneUri set to "" and then passes it straight to setSystemNotificationSettings. The local is never reused or changed, so it only adds noise. The comment already explains that the empty string is the fallback title.

I'll pass the empty string literal directly in both places and keep the existing comments, so the intent stays documented. I'm not pulling the value into a constant. Two call sites with an explained literal don't need it, and the sibling fragments are getting the same inline-the-temporary treatment. The pre-O branch that uses PreferencesUtils stays as it is. Behaviour doesn't change, so no new test is needed. At most a check that the sound title still shows on O+ devices after returning from system settings.